When several packets arrive together in one receive buffer, the splitter in the config connection service hands the first packet to the protocol handler over and over instead of delivering each packet in turn. Every packet in a combined buffer should reach the handler exactly once, in order.

Each pass of the while loop over iLenth calls pData.SetPosition(0) before ReadShort, so the length always comes from the start of the buffer. Inside the iLenth >= len branch it rewinds to 0 again before WriteBytesFrom. The second and later passes therefore see the first packet's length and copy the first packet's bytes. Only the iLenth counter moves forward, so later packets are never delivered. Rewinding was only meant to undo the cursor advance made by ReadShort.

I want to peek at the length instead. I save pData.m_position, read the short, and put the cursor back, so it sits at the start of the current packet. Then I drop the rewind before the copy. This probably relies on WriteBytesFrom reading from the current cursor and moving it past len bytes, which I still need to confirm. If so, each pass starts where the last packet ended. The non-positive length exit and the trailing partial packet both leave the cursor at that packet's start, so what remains is whole. A test should feed two or three packets joined in one buffer and check that each reaches RecvProtocol once, in order. It should also cover a partial packet at the end, and check that it is left unconsumed with the count the loop returns.